Every icon view's drawOutline sets its paint colour through a helper called b_2.v, in androidx.activity.result. Nobody reading a drawing method can tell what that call does. Give the helper and method names that say what they do, and update every caller across the icon classes.

Each IconDrawView subclass sets its outline colour the same way: it calls b_2.v with a fresh StringBuilder holding "#", the colorHexExtra value and the paint. Comments in some callers, such as SplitKeyIcon, already explain that this applies "#" plus colorHexExtra as the paint colour. The name itself says nothing, so readers need those comments or have to open the helper. I'll rename the class to DrawHelpers and the method to setPaintColor. The package stays androidx.activity.result, so only the imports and call sites change.

I'm keeping the signature and argument order exactly as they are, StringBuilder, hex string, paint, so that behaviour cannot change. Reshaping it to take just the hex would be neater but would touch the helper's logic, and that belongs in a separate step. Some callers import the class, as in this file with its b_2 import. Others use the fully qualified name. Both forms have to be updated.

Other members of b_2 may exist and need checking. So do any callers beyond those I've listed. After that, a build plus a check that an icon's outline colour still matches colorHexExtra should be enough.